The spell test classes each carry their own copy of the same setup code. One copy lays a dirt floor around the test player, another builds a zombie-sized monster and places it a set distance in front of the player. The copies differ only in the floor radius and the mob factory, so a fix to one has to be made by hand in all of them. I want one shared way to do this setup, so every spell test places its floor and target the same way and the test files get shorter.

In this test, `spot` unlocks the spell, moves the player to a fresh spot, and fills a square of dirt one block below the player with `BlockPos.betweenClosed` over a radius of 12. It then builds a zombie from a hand-made `EntityType` (MONSTER, 0.6 by 1.95), moves it `distance` along +z from the player and adds it to the level. OwnSpellsTest, UncastSpellsTest and SpellCastTest repeat this almost word for word. Only the radius changes (16, 12, 8), and SpellCastTest takes a generic factory. That repetition is the whole reason for the change.

TestHost is the helper every one of these tests already imports, so I am putting three static helpers there. One makes the mob from a factory and a level. One places an entity ahead of a player and adds it to the player's level. One lays the floor with a given radius. Splitting "make the mob" from "place it ahead" keeps the generic SpellCastTest case working, and it lets a test place an entity that is not a mob. A base test class would have been the other option, but these tests share nothing else, and TestHost is already on hand. One small difference in behaviour: the shared placement uses the five-argument `moveTo` with yaw and pitch set to 0, where the old call set only the position. For a fresh mob that should make no difference.

Here the code becomes one floor call and one return of the placed zombie. The now-unused imports of `BlockPos` and `Blocks` go. `EntityType`, `MobCategory` and `EntityDimensions` may still be used elsewhere in this file, so I still need to check them. The existing spell tests should pass unchanged. Any difference would most likely come from the radius or the distance being passed through wrongly.